A Chord invite currently carries the sender's player name and level. That no longer fits how battles start: the invited player needs to know which private channel to join, and needs a readable name for whoever is inviting. The invite should carry a private channel name and a display name, and the receiving screen should get both so it can show the invite and later join the right channel.

Right now `invite()` turns `playerName` and `playerLevel` into a two-entry byte array and sends it with `CHORD_INVITE_TYPE` on the joined channel. On the receiving end, `onDataReceived` reads `payload[0]` as the name and `payload[1]` as the level, but only when `isIdle` holds and `screenChordCallBack` is set, and passes them to `onInvitationReceived`. Nothing carries a private channel, so the invitee cannot find a place to continue a one-on-one session. The wire format stays the same: two byte arrays, sent and received through the same paths. So I am not adding a new payload type or a third entry. I am changing what the two entries mean. Entry 0 becomes the private channel name and entry 1 the display name, and I rename the parameters and locals on both sides so the meaning is clear.

Because the slots keep their positions, sender and receiver must agree. Any caller of `invite()` and any `onInvitationReceived` implementation probably still passes or reads name and level in those slots, so those callers still need a look. Both sides still use `getBytes()` and `new String(...)` with the platform default charset, which is worth keeping in mind if display names contain non-ASCII text. A test should check that a sent invite arrives with the channel and display name in the right order.